The rescue fragment's call popup uses bare literals: the raw dial action string "android.intent.action.DIAL" and a hex colour value for the transparent background. The base fragment likewise passes -1 and -2 as layout sizes. These obscure intent and should read as the framework's named values without changing behaviour.

In RescueFragment, the sure button's click listener builds an Intent with the action string "android.intent.action.DIAL" written out by hand. The popup's background is a ColorDrawable built from 0x0000000, which is zero, so a comment has to explain that it is fully transparent. Both work, but a reader must know or check what each literal means. I will use Intent.ACTION_DIAL, which holds the same string, and Color.TRANSPARENT, which is also zero. That means importing android.graphics.Color. The existing comment about a fully transparent value of 0 stays accurate.

BaseFragment has the same problem. It calls addView with -1 and -2 and a comment decoding them, so I will switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. I prefer the framework constants over local named constants because they already exist and are what readers expect.

Nothing should change at runtime. The dial screen should still open with tel:10086, the popup should still dim to 0.8 with no visible background, and the radio buttons should lay out as before. A quick manual check of each is enough.